Opening a player's profile from the server player list no longer matches the rest of the code. The open action still refers to the list's old entry type, field names, request service and dialog helper. It should read the selected row and ask for that player's profile through the same sender and dialog calls the other list actions now use.

Right now ItemSelectAction.run casts panel.players.elementAt(panel.selected) to PlayerEntry, asks GameService for that id through requestPlayer, and shows a waiting dialog through GameScreen.showCancelDialog. The list screen now keeps its rows in items and its cursor in selectedIndex, and those rows are Player2. The sibling actions (ItemUseAction, ItemAltUseAction, ShareItemAction) already go through MessageSender and lm. So this action is the odd one out. It probably no longer compiles, and it reads fields that do not match the screen it is attached to as the profile command.

I'll switch the cast, the fields, the sender and the dialog helper, and keep the flow the same: request, then the playerWaitingText dialog. The risky edge is selectedIndex being -1 when the list is empty. setPlayers only sets the profile command when rows exist, so the action shouldn't fire then. I'll still keep the comment about the index needing to be valid. A test should open a list with at least one player, press fire, and check that requestPlayer gets the selected row's id and that the cancel dialog appears.